The download code refers to the adapter library's multi-item interface as `com.chad.library.adapter.base.b.c`. That name is unreadable, and it is probably out of step with the library's `entity` package. It should use the library's `MultiItemEntity` everywhere the grouped cache lists are built and returned, so the download screens build against the library as expected.

Today `DownloadManager.getTaskList()` and `getCompletedTasks()` return `ArrayList<c>`, where `c` is imported from `com.chad.library.adapter.base.b`. They pass through `CacheHelper.getFinishedGroups()` and `getFinishedGroupsWithDetail()`, which come from `CacheManager`. I can't just retype one method, because the element type has to match along the whole chain. That chain runs `CacheManager` to `CacheHelper`, then `DownloadManager`, then `DownloadTaskPresenter.getDownloadList()` and `getFinishedList()`. It also covers `PlayerDownloadService`, `AudioDownloadService`, and `ChildDownloadEntity`, which has to implement `MultiItemEntity`. The section entity probably needs the same treatment.

I'm switching to the real interface instead of adding an alias or wrapper, because the adapter only reads item types through that interface. In `DownloadManager` the change is just the import and the two return types. The method bodies stay as they are.

I still need to check every adapter and activity that consumes these lists. A test should confirm that the finished groups come back typed as `MultiItemEntity`, with parent and child item types kept intact.